The birthday picker in the second step of the initial user-info flow no longer builds, because the date utility it relies on has changed its API. The picker should compile again and keep offering the same selectable birthday range as before.

Right now showBirthdayPicker in InitInfoStepTwoFragment passes DateUtil.getEndOfYear(18) as the lower bound of the range and DateUtil.getEndOfYear(81) + 1 as the upper bound. The date utility now exposes this as getEndOfYearMillis instead, which probably makes it plain that it returns epoch milliseconds. So these calls need to point at the new name. I want to keep the arguments and the "+ 1" on the upper bound exactly as they are, so the allowed range does not move. The dismiss listener already leaves tvBirthday alone unless confirmedDate is non-empty, and that stays the same.

The same cleanup is happening in related code, such as the activity moving to getLayoutId, initListeners and initViews. I still need to check whether any other caller uses the old name. A test could confirm that the picker's bounds match the old values for both ends.